The base chart fragment no longer fits the line chart widget it configures. The chart now exposes its axis bounds, label counts and formatters as properties instead of setter methods, so the fragment's setup code does not compile. A naive port would also be wrong: inside the chart's configuration block, the chart's own formatter properties would hide the formatters that each concrete fragment supplies, and the chart would never get them. I want the fragment to configure the chart exactly as it does now, with each subclass's own date parser and formatters, and with a zero minimum X still left at the chart default.

Today `BaseChartFragment` declares `parser`, `xFormatter`, `yFormatter` and `descFormatter` as abstract vals. In two places it configures the `SmartLineChart` inside an `apply` block. There it calls `setMinXAxis` only when `mMinXAxis != 0f`, then `setMaxXAxis`, `setMaxYAxis`, the label-count setters, `setXFormatter(xFormatter)`, `setYFormatter(yFormatter)` and `setFormatter(descFormatter)`, and ends with `showChart()` and `showFlowTags()`. The chart now uses property assignment: `minXAxis`, `maxXAxis`, `xFormatter`, `formatter` and so on. Those setter calls have to become assignments.

The trap is name resolution inside `apply`. The receiver's members win there, so `xFormatter = xFormatter` would read the chart's current value and write it back. The subclass's formatter would be silently dropped, and it would compile cleanly. The same goes for `yFormatter`. I could qualify every use with `this@BaseChartFragment`, but that has to be remembered at each site, and both setup blocks repeat the same code. I would rather remove the clash at its source. I turn the four abstract vals into abstract functions, `getParser()`, `getXFormatter()`, `getYFormatter()` and `getDescFormatter()`. Inside `apply`, `xFormatter = getXFormatter()` then plainly means the chart's property on the left and the fragment's value on the right. I convert `parser` and `descFormatter` too, for consistency.

I keep the `mMinXAxis != 0f` guard in both blocks, so a zero minimum still leaves the chart's own default, and the call order stays the same. Every concrete chart fragment has to change its overrides from `override val` to `override fun getXFormatter()` and the like. I need to find each subclass and any caller that reads `parser` or the formatters directly. A test should check that a subclass's X, Y and description formatters actually reach the chart after setup, not the chart's previous values. It should also check that a minimum of 0 does not overwrite the chart's default while a non-zero minimum is applied.